The weibo tests break depending on which other tests ran before them. They expect fixed numbers: two or three rows in a class feed, one row for the school admin's feed, exactly three posts after a refused over-long post, exactly two comments after a delete. Other suites, such as the growth-record "share to weibo" flow, add posts and comments to the same stub server. When they run first, these counts are wrong. The weibo tests should check the feed and store behaviour the same way whatever ran earlier, so the suite gives the same result in any order.

Right now WeiboTest hardcodes the expected sizes. teacherFeed, browsesTheClassWeibo, parentPostsAWeibo and opensAPersonsPage call rows(list(feed, LIST), 2). After posting, parentPostsAWeibo expects 3. schoolAdminChoosesClassOrSchoolWeibo expects 1. refusesAWeiboOverTheLimit asserts store("/weibo").size() is 3. commentsRepliesAndDeletesAComment waits until store("/weiboComment").size() is 2. Each number is only true for the stub store's seed data with nothing else added. The growth test shares a record as a weibo post into the same store, so any test that writes there first shifts every one of these. Other suites are hitting the same leftover-state problem with the app database's upload queue, so it is probably a general pattern in this test setup.

One option is to wipe or reseed the weibo collections before each test. I'd rather have each test state the rule it relies on and read the rest from the store. What a class feed shows is clear enough to write down: posts whose schoolId matches the class's school, and whose classesId is either the class or missing (a school-wide post). So I'll add a small helper, feedSize(classesId, schoolId). It walks TestSupport.server().store().where(REST + "/weibo") and counts the matching records. Class 10 in school 1 covers the parent and teacher, and class 20 in school 2 covers the school admin. This also avoids guessing what a reset might break for seed data that other suites expect.

The ids may be stored as strings or as numbers. The growth test reads classesId back as "10" through String.valueOf, for example. So I'll compare with Store.same and not with equals, and that needs an import of stubserver.Store. A null classesId has to count as a school post before any comparison is made. In parentPostsAWeibo, the second feedSize call comes after the post has reached the store. It therefore includes the new post, which is what the old hardcoded 3 meant. The row check that follows still expects the newest post, "运动会上的小明", at position 0. rows probably waits until the adapter reaches the requested count. If so, computing the count from the store also makes the test wait for the feed to catch up to the store.

For the store assertions, I'll take a baseline first. refusesAWeiboOverTheLimit reads the weibo count before opening the add screen and asserts it is unchanged after the refused submit. That is the real claim: nothing was posted. In the comments test, I take comments0 right after the feed loads. The test then sends one comment, replies once, and deletes one, so it waits for comments0 + 1. That matches the old value of 2 only when the seed has a single comment. The later check that the deleted comment's id is gone stays as it is.

Some parts still depend on the fixture. The row indexes used for liking and commenting, the newest post's content and author, and "军训第一天" as the admin's newest post all assume nothing newer has been added to those feeds. If a leaked post ever ends up first in class 10's feed, those checks would need a look too. For now the counts are the part that breaks.

Tests should pin down three things. The feed row count equals the class-plus-school rule counted over the store. A refused post leaves the weibo count exactly where it was. A delete leaves the comment count one above the baseline, and the removed record is gone.